The general web view screen allows mixed content: insecure subresources load on secure pages. It should refuse them. Also, when the screen relaunches itself, the old task is not cleared as intended, because only the new-task flag ends up on the intent.

Two things in the activity do not do what they appear to do. In the relaunch path, the intent from `getIntent()` gets `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so `CLEAR_TASK` is lost. `CLEAR_TASK` only has an effect together with `NEW_TASK`. The fix is to keep the first `setFlags` and `addFlags` the second, so both bits survive. Rewriting it as one combined call would also work, but this is the smaller edit.

The settings call `setMixedContentMode(0)` uses a bare number. 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what we want. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. The call stays inside the `LOLLIPOP` check, because the API doesn't exist before that. The web view test should assert this mode after launch, which means it needs to run at an SDK at or above `LOLLIPOP`. Pages that currently depend on http resources under https will probably lose those resources, and that needs a look.